The message holder that offers a family join invitation looks up its item view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That form is deprecated in current androidx lifecycle. It should use the supported lookup while keeping the same behavior, so the module builds cleanly against newer lifecycle releases.

Today CustomInviteJoinFamilyMessageHolder calls ViewTreeLifecycleOwner.get(itemView) in its else branch. If that returns null, no request is sent. Otherwise the call runs on the owner's lifecycleScope, so it is cancelled once the owner is destroyed. The static getter is the older Java-style entry point. Newer lifecycle versions steer callers to the View extension findViewTreeLifecycleOwner, which probably comes with a dependency bump elsewhere. I swap the import and the call, and nothing else. The result is still nullable, so the existing safe-call chain and the "no owner, no request" rule stay as they are.

CustomFamilyWarehouseCardMessageHolder makes the same swap in its early-return path, so both holders stay consistent. I leave the other edits in that file, the getter and property access changes, to their own context. A test should check two things: a detached item view with no owner starts no request, and an attached view's launch is tied to that owner's scope.